NavigationUtils.navigation accepts only a Map<String,String>, so a caller that builds its extras as a Map<String,Object> cannot pass it in without copying it first. The method should accept such maps and still deliver every entry to the started activity as a String extra.

Right now navigation takes Map<String,String>, walks the keys, puts each value into the Intent with putExtra, sets the class and calls startActivity on the given context. Java generics are invariant, so a Map<String,Object> is rejected at compile time even when every value in it is a String. I want to widen the parameter to Map<String,?>. Once that is done, map.get returns Object and putExtra(String, Object) has no matching overload. So I cast each value to String. That keeps the extra type exactly what the receiving activities read today, which is probably getStringExtra.

I'm not widening into a switch over Serializable or Parcelable types. That would change behaviour for receivers and is more than callers need. The trade-off is that a non-String value now fails with a ClassCastException at runtime. So the Javadoc has to state that the values must be Strings, even in a Map<String,Object>. A null value still passes through the cast unchanged. The other rules stay the same: the map must be non-null, and no FLAG_ACTIVITY_NEW_TASK is added, so context must be an Activity.

Existing Map<String,String> callers should still compile, but that needs a check. A test should pin down that an Object-typed map holding Strings yields String extras on the started Intent. It should also confirm that the Intent targets cls.